The UI dispatcher in the com.sysavik.mobile app looks up its user-facing strings by raw integers such as 2131623976 and 2131623981. These cover the status lines for shared or viewed content and the toast shown after a save. Nobody reading the code can tell which message is meant. The code also silently shows the wrong text, or fails, whenever the resource table is regenerated and the numbers shift. The wanted outcome is that every string lookup in this dispatcher names its resource, so each message is readable in place and stays correct across builds, as in the rest of the UI code.

UiDispatcher builds ErrorResult values and calls getString with literal integer IDs. A SEND_MULTIPLE intent yields an error built from 2131623976. A VIEW intent with no data, or a SEND with blank or missing EXTRA_TEXT, yields 2131623978. The IdleResult branch shows the status 2131623987. The save-completion case picks 2131623981 when the result is a Failure and 2131623985 otherwise, then shows that as a toast. These numbers only stay right while the generated R class happens to assign the same values. Across the project I am also replacing other literals with R.id, R.layout, R.color, R.menu and framework constants such as android.R.id.home, Toast.LENGTH_LONG and WebSettings.LOAD_NO_CACHE, so this file should follow the same pattern.

The fix is to import com.sysavik.mobile.R and refer to each string by name. The names are stato_un_elemento, stato_niente_da_mostrare, stato_niente_da_importare, avviso_non_salvato and avviso_salvato. I could add a comment next to each number instead, but a comment doesn't survive a renumbering. The symbolic reference is checked by the compiler, and if the resource is ever removed the build breaks instead of showing the wrong text. Two different branches, the empty VIEW and the blank SEND text, deliberately share the "nothing to show" string, and I keep that. The Failure-versus-success choice for the toast stays as it is, and so does the NoopResult fallback. LoadPageAction uses the same not-saved toast, so it moves to avviso_non_salvato at the same time. I still need to check that each name resolves to exactly the resource the old number meant, most likely by comparing against the current generated R values.

Behaviour should not change. A test should check the message IDs directly. SEND_MULTIPLE should give an ErrorResult carrying R.string.stato_un_elemento. VIEW without data and SEND with blank text should both give R.string.stato_niente_da_mostrare. The save path should select avviso_non_salvato only for a Failure and avviso_salvato for anything else.